The private helper in GlowFocusEffect that removes the glow from under the unblurred image is misspelled as "eraseDdisplacedColor", with a doubled "D". It should read as a normal word so the code is easier to read, search and keep up.

The glow-building path in GlowFocusEffect blurs the intermediate buffer with outerBlur and then calls the private method eraseDdisplacedColor. That method creates a Graphics2D on the intermediate image and uses a DstOut-style composite to cut the glow out wherever the unblurred image has alpha, leaving only the halo around it. The behaviour is fine. The only problem is the name: the extra "D" is a typo, and it makes the method hard to find by searching for "eraseDisplaced".

The fix is to rename it to eraseDisplacedColor and update its one call site after the outer blur. Because the method is private, callers elsewhere in the project cannot use it, so no other file needs to change. A text search should still confirm that no comment or reflective lookup uses the old spelling. The ordering comment at the call site, which says the erase must run while the buffer holds the unblurred mask, stays as it is. Nothing about the rendering changes, so no new test is needed beyond checking that the class still compiles.